On the address list screen, choosing an address does not reach the screen that opened the list. The list closes, but the caller never learns which address was picked. Deleting the currently selected address also fails to tell the caller to drop it. The class comment describes the same wrong behaviour. The file also depends on helpers with unclear names, takes its resource class from a third-party package, and imports its API callback from the wrong package. Picking or deleting an address should notify the caller reliably, and the file should build against the project's real classes.

When a row is tapped, this activity builds an AddressSelectEvent from the item and passes it to AnalyticsHelper.unregisterSubscriber, then calls finish(). The swipe-menu tap path does the same when the menu is not open. The delete success handler passes an AddressSelectEvent(null) to that method when the removed address has selectedId. From the name, unregisterSubscriber probably removes a listener and does not deliver anything. So the screen waiting for the selection gets no event. I suspect this is the root cause of "nothing happens after picking an address". The class Javadoc names the same method, so the comment has to change along with the code.

What I want is to publish the event. AnalyticsHelper appears to be the project's event-bus facade: another screen now routes through it and uses greenrobot's Subscribe. I'll call its postEvent at all three sites: row click, swipe tap, and deleting the selected address. I'll keep the event payloads exactly as they are, the item in the first two and null in the third. The receiver presumably treats null as "clear the selection", and I shouldn't change that contract here. I'll confirm postEvent exists on AnalyticsHelper and that its parameter accepts AddressSelectEvent before I rely on it.

The rest of the file calls helpers whose names say nothing: f_2.a and f_2.j, i_2.a, loadingPopup.R(), easySwipeMenuLayout.d(), com.blankj.utilcode.util.a.i, and p.j. I'll replace each with the named API it plainly stands for in context. f_2 becomes BarUtils.addMarginTopEqualStatusBarHeight on the loading layout and BarUtils.setStatusBarColor. i_2.a becomes CollectionUtils.isEmpty for the empty-list check. The popup's dismissal in all four callbacks becomes smartDismiss. The open swipe menu is closed with resetStatus. ActivityUtils.startActivity replaces a.i in start(), and GsonUtils.toJson produces the "addressBean" extra for AddressInfoAct. The R import moves from com.taobao.accs.R to com.nordatix.zendator.R, and ApiCallback comes from callback, matching the sibling screens. I'm not trying a broader cleanup, such as replacing the numeric layout and colour ids with R constants. That widens the change, and those literals resolve today.

Some edge cases have to keep behaving as they do now. If the swipe menu's cached state is RIGHTOPEN, a tap should only close the menu, not select and finish. The delete handler reads adapter.getData().size() before removing the item, so a value of 1 means the last address is going and the list reloads to show the empty view. The null event has to be posted before the row is removed, and only when selectedId equals the item's id. The empty branch still clears the adapter and inflates the empty view. CollectionUtils.isEmpty has to treat a null list the same as an empty one, because parseArray can yield null.

Other files need the same treatment. The music screens already move to XPopup, greenrobot Subscribe, AnalyticsHelper and the named blankj utilities. Any remaining caller of unregisterSubscriber that actually means "publish" needs checking. So does the subscriber for AddressSelectEvent, which must be registered and annotated correctly, or posting still reaches no one.

A test should tap a row and assert that exactly one AddressSelectEvent carrying that item is posted and that the activity finishes. It should tap while the menu is RIGHTOPEN and assert that nothing is posted, the menu resets, and the activity stays open. It should delete the selected address and assert that a null-payload event is posted, and delete a non-selected one and assert that none is. Finally it should load an empty response and check that the empty view appears with its white background.